The page lifecycle hooks have misleading names: onExit2 actually runs when the host starts and onPrepare when it stops. Pages such as PayResultActivity are hard to read and easy to get wrong. The hooks should be named after the host events that call them.

Right now the host activity's onStart calls delegate.onExit2() and its onStop calls delegate.onPrepare(). That is why PayResultActivity installs its empty ListenerHolder listeners in onExit2 and nulls resultListener and pollListener in onPrepare. The rest of the delegate hooks are scrambled the same way: onDestroy calls onResume, onPause calls onDestroy, onPostResume calls onRestart, and so on. I'm renaming each hook to the host event that calls it. This is a rename at every call site, not a rewiring of behavior, so the order in which the hooks run stays the same.

In this file that means overriding onStart and onStop, calling the matching super methods, and updating the ListenerHolder comment. PayResultActivity2, WebViewHandler and both base activities move together with it. Every other subclass of the delegate base still needs a check. An override left under an old name would fail against @Override, or, where that old name now belongs to another hook, compile and run on the wrong host event. A test should confirm the listeners are non-null after start and null after stop.